On the add-addiction screen, each of the four tap handlers that moves focus to an input field hides the soft keyboard by passing `InputMethodManager.RESULT_UNCHANGED_SHOWN` as the flags argument of `hideSoftInputFromWindow`. That constant is a result code, not a hide flag. The code reads as if it asks for some special hiding behaviour when it does not, and it is easy to copy into new code. The calls should state plainly that no hide flags are wanted. The current keyboard behaviour must stay exactly as it is: hide, then force the keyboard open on the newly focused field.

In the click handler, four cases follow the same pattern. Each one shows or hides some of the labels (`tv_limit`, `tv_unit`, `tv_attribut`), fetches the `InputMethodManager`, and calls `hideSoftInputFromWindow(v.getWindowToken(), InputMethodManager.RESULT_UNCHANGED_SHOWN)`. It then calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`. The comment above the first case explains the intent: hide, then force-toggle so the keyboard ends up open on the new field.

The second argument of `hideSoftInputFromWindow` is meant to take hide flags such as `HIDE_IMPLICIT_ONLY` or `HIDE_NOT_ALWAYS`. The `RESULT_*` constants are what the framework reports back through a `ResultReceiver`. They are not request options. As far as I know, `RESULT_UNCHANGED_SHOWN` is zero, so today the call already behaves as "no flags". The problem is readability, not runtime behaviour: a reader would reasonably assume the constant changes how hiding works.

I'm replacing the argument with a literal 0 in all four places. That keeps the runtime behaviour the same while saying what is actually meant. I considered switching to one of the real hide flags, but either would change when the hide is honoured. That could break the hide-then-toggle sequence, so I'm not doing it. `toggleSoftInput` with `SHOW_FORCED` is a questionable API in its own right, but reworking that is a separate behaviour change and I'm leaving it alone. The four copies of this block could be folded into one helper, but keeping the edit minimal makes it easy to verify that nothing else moves.

Nothing else in this file needs to follow. The other edits in the same pass are renames: the database-name field, and `arg0` becoming `v` in some click listeners elsewhere. They don't interact with the keyboard. A manual check should cover each of the four tappable fields. After tapping, the keyboard should be open and focused on that field. Tapping a second field while the keyboard is already open should leave it open rather than closing it.